The view classes in es.torrivex.view.base check nulls through a project-local helper, `unnamed.Preconditions`, and nearby code uses yet another variant. I want every null check across these views to go through the standard Kotlin runtime helper, so behaviour and error messages match the rest of the codebase.

Today `ViewDebug.onDraw` calls `Preconditions.checkNotNullParameter(canvas, "canvas")` from the `unnamed` package before calling `super.onDraw`. Its siblings do the same: `ViewBase`, `ViewDeveloperSocial` and `Button2` use that helper in constructors and setters. `ViewTreeLifecycleHelper` uses a separate `Preconditions3`. Several near-identical helpers is the real problem, since they can drift apart in how they fail. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same signatures, so I can swap call sites one for one instead of merging the local copies into another wrapper.

In this file the change is just the import and the single call in `onDraw`. The check still runs before `super.onDraw`. The surrounding logic that swallows watermark errors stays as it is. The other views and `DefaultConstructorMarker` move to the Kotlin equivalents in the same pass. The Kotlin stdlib probably needs a check that it is on the classpath. Whether the local helpers can then be deleted needs a search first. A test should confirm that passing a null canvas still throws with the parameter name `canvas`.